The width-based scale kept in AppResources is worked out by its own copy of the formula that HostActivity.getScaledDimension(true) uses. The two can drift apart, and then the note covers and other width-scaled drawing size themselves differently from the host activity. We want one source for the scale, so resources always match the host's own scaled dimension.

Right now AppResources reads the activity's DisplayMetrics and gets pixels per dp from TypedValue.applyDimension. It works out the screen width in dp and, above 320 dp, multiplies by 1 + ((ratio − 320) / 480) × 1.2. The field's comment says outright that this mirrors HostActivity.getScaledDimension(true). A second copy like that is the risk: any tweak to the host's scaling leaves scaleForWidth behind. The cleanest fix is to call the host method and store what it returns. That also lets me drop the DisplayMetrics and TypedValue imports and import HostActivity instead. I'll reword the comment to say the value comes from the last activity created.

The cast to HostActivity assumes every Activity passed into this initializer is a HostActivity. I still need to check the callers. If any other Activity reaches this path, it will fail with a ClassCastException instead of quietly computing a value. A test should check that scaleForWidth equals getScaledDimension(true) on a HostActivity, both below and above 320 dp of screen width.